When a shop warns about a duplicate order, the sheet should list every product of that earlier order with the quantity ordered. Right now that list can come up short or empty, so the user cannot tell which order they would be repeating.

The duplicate-order sheet fills its CartItemAdapter from cart.cartProductsData?.userOrderProduct and falls back to an empty list when that is null. That field is probably no longer the place where the order's products end up, since the cart now exposes its contents as cartItems. When it is null or stale, the recycler view shows nothing even though the order has products. I'll feed the adapter from cart.cartItems instead. That collection can probably hold more than plain products, so I'll keep only the OrderProduct entries with filterIsInstance, which needs the OrderProduct import. The adapter still gets cart.shopType as before.

I'm not keeping the null fallback, because cartItems is a non-null list. The test should place an order with two distinct products in different quantities. It should then wait for the sheet and check that each product name appears in a row of the recycler view, and that the same row contains its ordered quantity.